Several composable helpers carry names that do not match what they render. This callback wrapper currently calls AppUtils.MaskedText and IdVerifyComposables.MessageRow, both of which are being renamed. The wrapper has to call the helpers under their new names so the build keeps compiling and the code reads correctly.

MediaComposable is a restartable callback. It switches on a branch index and calls a composable again with the arguments it stored earlier. Branch 0 casts extra to V4.ClickAction and calls AppUtils.MaskedText with subject, firstFlag, the second argument, the click action, the composer and the recomputed changed flags. Branch 1 calls IdVerifyComposables.MessageRow with subject, extra, both flags and the changed flags. Those two targets are being renamed across the project, to AppUtils.TabButton and IdVerifyComposables.TimelineStep. Other call sites are being updated the same way, for example UiUtils.CallSubScreen becoming ChatTopBar and IdVerifyComposables.formatTitle becoming uppercaseUnlessGeorgian. So this file only needs its call sites to follow the new names.

I keep the argument order, the casts and the changed | 1 flag computation exactly as they are, because the signatures themselves are probably unchanged. The default branch I leave alone. Once the project builds, a recomposition test for each branch should confirm the right composable renders with the stored arguments.